Choosing the Default skin in preferences after using an add-on skin leaves the app on the old skin. Other skin choices switch correctly. Selecting Default should take effect the same way, so users can get back to the stock look.

When a skin is picked, the handler clears the cached AddOn_Manager_Service.skinContext and skinsContext. It does this only inside the inner block, the same block that can stop early with the "is an installed add-on" message. Then it writes "AppSkin" to mPrefs and, if present, to AddOn_Manager_Service.appPreferences. The inner block is probably the path for non-Default skins. Picking Default skips it, so the cached contexts survive and keep pointing at the previous skin's resources, even though the stored preference says Default.

I will move the two resets just after that inner block, so they run for every selection that reaches the preference writes. I could add a second reset in a Default-only branch instead, but that repeats the same lines for no gain. The early return still leaves both contexts untouched, which is right because no skin changes on that path. A test should switch from an add-on skin to Default and check that both contexts are null and that AppSkin holds the new name. It should also check that the early-return path changes neither.